The classify screens' view models still use the old HTTP helpers. Those are the response observer whose error hook is onFail and the RxSchedulers scheduler helper. Other parts of the app are being moved onto the renamed network layer. ClassifyMainChoiceViewModel needs to follow so that it compiles against the current helpers and handles failures through the current error callback. Its loading state should also be exposed as mutable LiveData, matching GameListViewModel and the other classify view models.

Right now ClassifyMainChoiceViewModel builds its request chain in requestChoiceList. It applies RxSchedulers.applySchedulers() and subscribes with an anonymous ResponseObserver. That observer overrides onSuccess, which ends the first-page analytics with "success", and onFail, which turns off page loading and sets the page error. The network helpers are being renamed, and the sibling view models are moving the same way: ClassifyMainViewModel, ClassifyTagViewModel and GameListViewModel switch to ApiObserver and SchedulerTransformers, and the failure hook becomes onFailure. If this class keeps the old imports, or keeps overriding onFail, it either fails to compile or, if @Override were dropped, quietly never gets its error path called. I'll swap the imports, the transformer call and the observer type. I'll rename the failure override and leave its body alone, so loading and error flags behave exactly as before.

getLoading currently returns LiveData<Boolean>. GameListViewModel's getter changes to MutableLiveData<Boolean>, so I'll match it here; I'm assuming the backing loading field is already a MutableLiveData, which I should check. Callers that only observe keep working; anything that now sets loading from outside needs a look. A useful test is that a failing request reaches onFailure and leaves loading false and the error flag true. Another is that a success still ends the analytics with "success".